The backup's CSV exporter and restorer need one agreed way to turn database values into backup text and back: text, decimals, flags and binary data, with empty values stored as NULL. They also need the names of the file's sections. Today those conversions live only as loosely named helpers on the abstract backup base class, so the export and restore code cannot be handed just that contract. Separately, the accessor called "backup settings" really supplies the Dropbox account client, and it should say so. A backup written out should restore to the same data.

The abstract backup base class carries the encryption routines, the abstract backup and restore hooks, and a group of data helpers. `putStringOrNull`, `putFloatOrNull` and `putBlobOrNull` write into `ContentValues` and store an empty string as SQL NULL; the blob variant decodes Base64. `getFloatAsString`, `getIntAsString` and `getBlobAsBase64` read a column back as text and fall back to a default value when the column is NULL. The exporter and restorer need exactly these operations, but there is no type that names them, and `getBackupSettings` returns something called `BackupSettings` that is really about where backups go, not about the file format.

I want the format contract to be its own interface, `BackupSettings`, holding the six conversions and the section names. The base class then implements it, so a subclass such as `BackupPresenter` can pass `this` to `BackupExporter.create`, and `CsvBackupExporter` takes a `Context` and a `BackupSettings`. I could pass the whole `BackupHelper` instead, but then the exporter would depend on encryption and the abstract hooks it never uses. A static utility class would stop the helper from being handed in as a value. The methods get shorter names that describe their role in the file: `putText`, `putDecimal`, `putBlob`, `readValue`, `readFlag` and `readBlob`. The comment in `putBlob` must now point to `readBlob`. Since the old name `BackupSettings` now means the format, `getBackupSettings` returns a `DropboxClient`, and its comment should say it is the client of the Dropbox account.

The edge cases are in the conversions. `putText` assumes a non-null value, and an empty string becomes NULL. On the read side, a NULL column yields the caller's default, so the exporter's choice of default decides whether the value round-trips to NULL. `putBlob` expects Base64 text of the kind `readBlob` produces.

Every subclass override of `getBackupSettings` and every caller of the old helper names still need to be updated. That includes any code that used the old settings object's methods, which probably now go through the Dropbox client. A test should write a row through the read methods and restore it through the put methods. It should check that empty text comes back as NULL, that a blob survives the Base64 round trip byte for byte, and that decimals and flags keep their values.